The cache bucket class triggers redundant-cast warnings where a value already has the needed cache type. These casts clutter the code and hide the one unchecked cast that matters. Remove the noise without changing which cache is returned or cleared.

In getOrCreate, the lambda passed to computeIfAbsent casts the supplier's result to Cache<K, V>. That value already has that type, and the map stores it under its own value type anyway, so the inner cast does nothing. The outer cast on the returned value is the real unchecked conversion, and the comment above it describes it. I keep that one and drop only the inner cast. In clearEntry, the result of get(keyClass, valueClass) is cast to Cache<K,V>. get is probably generic and already returns that type, but I should check its signature before relying on it.

Neither edit changes behaviour. The creator still runs only on a miss. An absent pair is still a no-op, and a present cache is cleared, not removed. Existing tests for getOrCreate and clearEntry should pass unchanged. The only extra check worth adding is that the class still compiles with no new unchecked warnings.